The appointments tab's date posts page is getting tests that must pull its refresh layout both down and up. Today the touch sequence for a pull-to-refresh gesture exists only inside one fragment test. Other tests need the same gesture, and they need a pull up for loading more as well, without copying it.

Right now SameCityFragmentTest builds the gesture inline. It makes an ACTION_DOWN at y 10, an ACTION_MOVE to y 300 and an ACTION_UP at y 300, all at x 50 with a single uptime timestamp, and dispatches them to page.refreshLayout. The NavAppointFragmentTest for date posts needs that same pull-down to reload page one. It also needs the mirror gesture, from 300 to 10, to load the next page. I'm moving the loop into TestApp as a static helper beside click. A boolean picks the direction and only swaps the start and end y, so both tests drive the layout the same way.

SameCityFragmentTest will call the helper and drop its SystemClock and MotionEvent imports. TestApp gains them. The helper doesn't idle afterwards, unlike click. Callers already await the reload themselves, and SameCityFragmentTest checks the list is cleared right after the pull. The new tests should pin that pull-down resets the posts to 10 and that pull-up appends an 11th.